The reader screen's view interface has vague or misleading callback names (showLoading, refreshView, showMessage2 and the like) that don't match what the screen actually does. A reminder to read shows as "loading", and a download start shows as a "refresh". The callbacks should be named for their real effect, so presenter code reads correctly and is easy to maintain.

In ReadPresenterAction, cases 1 and 5 call view.showLoading() right after reading getRemindRead(), then set lastTime (to 0 in case 1, to the stored reminder value in case 5). That is a reading-reminder prompt, not a loading indicator. The default branch calls refreshView(), but it is the doFinally action of the chapter refresh and should report that a download started. Case 6 uses showMessage2 for a plain string message. I am renaming the ReadContract.View methods to say what they do: showRemindReadDialog, showDownloadStarted, showMessage and others. The alternative is to keep the old names and add comments, but the names themselves mislead.

Every caller has to switch in the same pass: ReadPresenter, ReadPresenterTask, and probably the view implementation, which still needs a look to confirm it really does these things. I'm also replacing the unclear Rx calls with their readable names (Schedulers.io(), subscribe, add, zip). Behavior stays the same, including lastTime differing between cases 1 and 5. A test should check that cases 1 and 5 call showRemindReadDialog and set lastTime as before, that the default case calls showDownloadStarted, and that case 6 calls showMessage with the resource string.